Batch text recognition in this activity misbehaves once a user goes back, changes the selection, and scans again. The progress counts drift: images dropped from the selection still count as scanned or recognized, and showing the result resets the counts to zero even though earlier items stay recognized. Scanning with nothing selected should simply do nothing. Re-showing the result stacks a second result overlay on top of the old one. Rescaled gallery images can also crash when scaling returns the same bitmap, because that bitmap gets recycled while still in use. Repeated batches should behave consistently.

Right now, each loaded bitmap gets rescaled, the new bitmap is added to `list` as a `BatchFetchingBean`, and the source bitmap in `listImg` is recycled without any check. When the scaler has nothing to do it probably hands back its input unchanged, and in that case I end up recycling the bitmap I just stored in the list. Later drawing of that bitmap would fail. The fix is small: recycle only when `bit` is a different object from the source.

The counters `numScan` and `numOver` both follow status codes. Per the comment, 2 means recognized and 3 means failed. When gallery reselection removes an item that has a path, the list shrinks but the counters stay where they were. I'll decrement them using the removed item's status: `numOver` when the status is 2, and `numScan` when it is 2 or 3. This matches how they're counted. `showResultView` currently zeroes both counters. The items keep their statuses, though, so a following batch begins from zero while some items are already done. That's the mismatch. Rather than resetting blindly, I'll recount both counters from `list` using the same rule. This is better than keeping the counters as they were, because the list could have changed in ways the incremental updates missed. Recounting makes the list the source of truth. I'll update the javadoc so it says the counters are recounted and a later batch continues from them.

`startScanning` with an empty list sets `isScanning` and then goes ahead with nothing to process. The completion path may then never fire, or may fire against an empty preview. An early return when the list is empty covers this. `isScanning` stays false, which is correct. Separately, each call to `showResultView` builds a new `ResultPopView` and adds it to `batchRlResultview`, so overlays stack up. I'll hold on to the one currently shown and remove it before adding the replacement. The old view's keyboard listener probably isn't an issue once it's detached, but that's worth checking.

Tests should cover these cases. Scan, reselect so that recognized and failed items with paths are removed, and confirm the counters equal the number of remaining items with status 2 or 3 (and status 2 for `numOver`). Call `showResultView` twice and confirm only one result view is a child of the container. Starting a scan with an empty list should leave `isScanning` false. A bitmap already at target size should not be recycled.